Saving all of an item's images to the gallery goes wrong. Several images can end up with the same file name and overwrite each other, so fewer pictures are saved than were downloaded. Even when some downloads fail, the user is still told "下载成功!". Each image should be saved under its own name, and the final message should honestly say when some images failed to download.

The save-images thread loops over the image URLs. For each one it gets a cached file from a future, builds a name from System.currentTimeMillis() plus the extension, copies the file into the storage dir and triggers a media scan. Iterations run back to back, so two images can easily land in the same millisecond and share a name. The second copy then overwrites the first. Failures are caught and logged, and nothing else happens, so the delayed toast always says "下载成功!" no matter what.

The simplest fix for the name clash is to add the loop index `i` to the timestamp. That guarantees distinct names within one batch without touching StorageUtils. For reporting, I'll keep a failedCount field on the anonymous Runnable, since locals captured by the inner delayed Runnable would have to be final. It goes up in the catch block. When the toast runs, it picks "下载成功!" if failedCount is 0 and "部分图片下载失败!" otherwise. The toast fires after the loop finishes, so the count is complete when it is read. Probably a total failure should get its own message, but a partial-failure notice is enough for now. A test should check that several images saved in quick succession all survive, and that one failing URL changes the message.